The news screen no longer compiles against the current shared pieces. The banner's click handler uses a banner-specific listener type that the banner view no longer accepts. The request callback overrides a finish hook that is not the one the callback exposes. "Scroll to top" calls an unclearly named list method. The fragment should build again while keeping its behaviour: tapping a banner opens that news item, both refresh and load-more spinners stop after each request, and scroll-to-top returns the list to its first item.

Right now NewsFragment does three things that no longer line up with the code it depends on. It attaches a banner click handler built from OnBannerItemClickListener, but BannerLayout.setOnBannerItemClickListener now takes the OnItemClickListener from common.view and calls its onItemClick(position) when an image is tapped. The request callback overrides onFinish to clear the spinners and rebind the retry view. scrollToTop calls an oddly named b(0, 0) on the RecyclerView.

For the banner, I use the common.view OnItemClickListener. The fragment already imports a different OnItemClickListener from the RecyclerView package for the list, so I fully qualify the banner one rather than change an import that other code here uses. The old OnBannerItemClickListener import then goes away. For the callback, StudyActivity does its spinner cleanup in dismissProgress, and I treat that as the hook that runs after both success and error. So I move the cleanup there: setLoading(false), setRefreshing(false), then bindRetryClick, still calling super first. Whether dismissProgress really runs on both paths is worth checking in the callback base class before I rely on it. For scrolling I use scrollToPosition(0), which is clear and jumps straight to the first item. The newsList.size() != 0 guard stays.

A test should check three things. Tapping a banner page opens NewsDetailActivity with the matching news_id. After a successful load and after a failed one, neither spinner is still showing. scrollToTop is a no-op on an empty list and otherwise lands on position 0.